Each message sent through TcpMessenger opens a new TCP connection that is never closed, whether the send succeeds or fails. Over time sockets pile up and can exhaust the host's resources. Every connection should be released once its send finishes, on both the success and error paths.

The send method builds a byte buffer from tcpHead, header and sender, sizes tcpHead to the total length, and opens a TCPClient to ip and port with DEFAULT_TIME_OUT inside a try block. The catch clauses log the error and rethrow, and the last one wraps it in PsException(-3, "Unkown Error!"). Nothing closes the client, so every call leaks a connection. The leak happens on the error paths too, where an exception leaves the method early.

I could call close at the end of the happy path, but that misses every exception branch. A finally block covers all exits. The client is created inside the try, so I declare tc as null before the try and assign it inside. The finally closes it only when it is non-null, which covers the case where the constructor itself throws. I still need to check what TCPClient.close does when the connection is already broken, and whether it can throw and mask the original exception. A test should confirm the client is closed after a normal send and after a failed one.